The dispatch executor keeps a map from each running task to its thread, and several worker threads update it at once without coordination. Concurrent puts and removes can corrupt the map or lose entries, so tracking of running tasks becomes unreliable under load. The map needs to stay consistent when workers touch it concurrently.

MCThreadPoolExecutor holds watchList, a plain HashMap that maps each running task to its thread from beforeExecute until afterExecute. Those hooks run on the worker threads, so several workers insert and remove entries at the same time, and HashMap gives no guarantees under concurrent structural changes. Entries can vanish or the table can be left broken. The run() dispatch loop probably also reads the map from its own thread. I will wrap it with Collections.synchronizedMap and declare the field as Map. That fits the backport-era code better than pulling in a concurrent map type, and every single call becomes atomic.

Any iteration over watchList, or any check-then-act sequence such as a get followed by a remove, still needs an explicit synchronized block on the map. I need to look for those in run() and elsewhere. A test should run many short tasks at once and then check that every entry is removed after completion, with no exceptions.